The admission form screen's top bar shows only the lab's name with a back button. The form's title, which says whether the admission is with or without a prescription, sits as a separate line at the top of the scrolling body and scrolls away. The title should appear in the bar above the lab's name, as the other reservation screens show it. The back button should keep popping the navigation stack.

Right now AdmissionFormScreen builds its own TopAppBar inside the Scaffold. Its title is Text(state.labName), and its navigation icon is AdmissionScreenLambda2 wrapping navController.popBackStack(). The prescription-dependent heading is a Text at the top of the scrolled Column that picks strings.admissionWithPrescription or strings.admissionWithoutPrescription, styled titleMedium. So this screen's bar differs from the shared one. ReservationCardLambda2 already composes a bar from ServiceCardContent (which renders ServiceTitleHeader with the prescription flag, strings and form state) plus the same AdmissionScreenLambda2 back button. Patching the local TopAppBar to imitate that would duplicate it and could drift, so I'll pass the topBar slot to ReservationCardLambda2 instead.

To do that, ReservationCardLambda2 has to take a real MutableState, Function0 and Composer and implement Function2, and ServiceCardContent needs a Kotlin implementation that casts the state to MutableState<AdmissionUiState>. That cast means stateHolder must actually hold AdmissionUiState, which I should check. The call passes hasPrescription, strings, stateHolder as MutableState<*> and the popBackStack lambda. The body heading goes away so the title isn't shown twice, and the TopAppBar import goes with it. The skip path still depends on the low two bits of the changed value being 2 together with getSkipping, so passing 0 always composes. A test should check that the bar shows the right title for both prescription states along with the lab name, that the body no longer repeats the heading, and that the back button still pops.